AesUtil's encrypt and decrypt methods are hard to read. They pass bare numbers such as 1 and 2 to Cipher.init, and they use a single-letter variable `e` that is a Cipher in one method and a byte array in the other. This is a readability cleanup, so behaviour, including the output of encrypt and decrypt, must not change.

At the moment, encrypt calls Cipher.getInstance("AES/ECB/PKCS5Padding") and stores the result in a local named `e`. It then calls `e.init(1, ...)`. In decrypt, `e` holds the Base64-decoded bytes instead, and `cipher.init(2, ...)` is called. A reader has to remember that 1 means encrypt and 2 means decrypt. They also have to track that the same name holds two unrelated types across the two methods. Both literals map onto the JCE constants Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so I'll use those names; the values passed stay the same. I'll rename the locals to `cipher` and `encryptedBytes`, which matches the naming already used for `cipher` in decrypt and `decryptedBytes`.

The same pass covers toKeySpec, which builds a SecretKeySpec into a temporary and then returns it. I'll return the new object directly. I'm keeping everything else as it is: the transformation string, the substring(0, 16) key handling, the default-charset getBytes calls, Base64.DEFAULT, and the catch blocks that print the stack trace. Changing any of those would change behaviour, and this pass is meant to leave behaviour alone. No callers need to change because the signatures stay the same. A test should check that round-tripping a string through encrypt and then decrypt gives back the original, and that a fixed input and key produce the same Base64 ciphertext before and after the cleanup.